The error dialog (MyErrDialog) uses meaningless local names for its widgets: button1, button2 and button3 for the Yes, No and "Details >>" buttons, and sccr for the scroll pane that holds the stack trace. Readers have to trace each name back to its label to know what it is. The names should say what each widget is. Behaviour should stay exactly as it is. Similar misleading names elsewhere, such as the look-and-feel listener in ConfigPanel, deserve the same cleanup.

In the constructor, three buttons labelled "Yes", "No" and "Details >>" are created as button1, button2 and button3. Each is added to buttonPane and registered with the dialog itself as the ActionListener. In the details branch of actionPerformed, the trace text goes into a JTextArea and is wrapped in a JScrollPane named sccr. That pane is added to the content pane at BorderLayout.CENTER, the preferred height grows by 200, and the source button's text becomes "Details <<". None of this is broken. The names simply hide intent, so I'll rename them yesButton, noButton, detailsButton and traceScroll.

These are all locals, so the renames stay inside their own scopes. Each use sits right next to the declaration, and nothing outside can refer to them. I still need to check how actionPerformed tells the buttons apart, probably by action command or label text. If it compared against a field, the renames would matter, but locals can't be fields. The button labels, listener wiring and layout calls stay identical, so behaviour doesn't change. Along the same lines, ConfigPanel's volumeListener actually handles look-and-feel selection, so it becomes lookAndFeelListener. A test only needs to confirm the dialog still builds, that Yes and No respond, and that Details still expands and collapses by 200.